MessageDisplay's public static helper that fills in default text size, colour and duration carries an awkward, unclear name, showDefault$default, that reads badly at call sites and is hard to search for. It should have a plain, descriptive name, with unchanged behaviour, so the class is easier to read and maintain.

Both show overloads delegate to a public static helper that takes the MessageDisplay instance, the message, textSize, textColor, durationMillis and a bit mask. Each set bit swaps the passed value for a default: 2 for textSize, 4 for textColor, 8 for durationMillis. The one-argument show passes mask 14 so all three defaults apply. The overload with size and colour passes 8, so only the duration falls back to its default. The logic is fine. Only the name is the problem: the dollar sign and doubled "default" say nothing about what it does.

I'll rename it to showWithDefaults and update the two calls to show, leaving the mask values and the body as they are. Because the method is public static, other callers in the project probably use it too. I need to search for showDefault$default and update every reference. A test should confirm that show(message) still applies all three defaults and that the three-argument form only defaults the duration.